Default methods on data interfaces break once they call other methods of the same item. A default that reads another default, which in turn reads plain getters, fails instead of returning a value. Separately, passing a getter that returns a primitive (like `age` or `lucky`) to `with` or `reset` also fails, on single items and on generated sets. Derived getters and overriding primitive fields are normal things to do, so both should just work.

Today the invocation handler resolves every getter through `values.computeIfAbsent(method.getName(), ...)`. For a default method, `computeValue` runs the default body on the proxy. That body calls other getters, which go back through the handler and `computeIfAbsent` on the same map while the outer call is still running. A plain `HashMap` rejects this kind of re-entrant change, most likely when the keys share a bucket, as `fullName` and `description` probably do. My fix is to check `containsKey` first, compute the value outside the map, and store it with `putIfAbsent`. If a nested call already stored a value, I return that one so results stay consistent. Null results stay unstored, just as `computeIfAbsent` never stored them. I prefer this over locking or switching to a different map type, because the recursion is legitimate and only the atomic compute is the problem.

The second failure is in the handler that records which method a method reference touches. It returns null for every call. When `Person::age` is applied as a `Function`, the int result gets unboxed from that null, which throws. Returning Guava's `Defaults.defaultValue(method.getReturnType())` gives zero or false for primitives and null otherwise. Tests should pin down `description()` on a `@Data` person and on CSV rows, where `home()` is not a column. They should also cover `with` and `reset` on `age` for a single item, and chained `with` on int and long getters followed by `reset` on a generated set.